In the wallet withdrawal screen, the dialog that holds a WebView cleans that WebView up in two places: the close button's click handler and the dialog's cancel listener. Each place has its own copy of the detach-and-destroy steps, and only one copy carries the explanatory comment. I want this to be a single routine, so the two paths cannot drift apart and any later fix to teardown happens in one spot.

Today the close button's onClick and the activeDialog OnCancelListener both check whether dialogWebView is non-null. If it is, they get its parent, remove it from that ViewGroup when the parent exists, call removeAllViews, and then destroy it. The onClick copy also explains why the WebView is detached before destroy(). The cancel copy has no comment. Behaviour is the same on both paths. The risk is only in upkeep: if someone changes one copy, the other will probably be missed.

I will pull this into a private helper on the activity that holds the null check, the detach, removeAllViews and destroy, and move the comment there. Both callers will call the helper. onClick will still dismiss activeDialog after the cleanup, in the same order as now. I thought about having onClick call cancel() so that only the cancel listener does the cleanup. That would change which callbacks fire, because cancel and dismiss behave differently, so I am keeping the direct calls. One edge case stays as it is today: the helper does not set dialogWebView to null after destroying it. It still needs a look whether a second call on a WebView that has already been destroyed can happen. A test should confirm that both closing paths leave the WebView detached from its parent and destroyed, and that a null dialogWebView does not throw.